The legacy community screens are only partly covered by automated tests. Today the suite checks the feed, search, a note with its comments, and an encyclopedia article. Topic pages, publishing a note and claiming its reward at a shop, encyclopedia and case videos opened from the feed, and the full-screen and multi-photo viewers have no tests. These flows handle points, rewards and user content, so a regression there would go unnoticed. I want end-to-end tests for each of these screens against the stub server, and I want any crashes or layout problems that stop them from working fixed.

CommunityTest currently covers L12–L14 and L17 only. It starts the feed, search, note detail and ImageTextDetailActivity, then waits for known text from the stub server behind LegacyScreensBHandler. I want it to cover L12–L19. That means driving TopicDetailActivity, PublishNotesActivity through PublishNotesSuccessActivity, ReceivedRewardActivity and ReceivedSuccessActivity, VideoPlayActivity, CaseVideoPlayActivity, PhotoViewActivity and MultiPhotoViewActivity. I will use the same start, next, waitFor, type and clickText helpers the existing tests use.

Where I can, each test should check two things: what the screen shows, and what the stub server recorded. For a topic comment, the new text and "已有1人参加" should appear, and LegacyScreensBHandler.comments should hold an entry with kind 1 for target "1". For publishing, confirming the ExchangeDialog should leave availableScore at 150, and the feed opened afterwards should list the new title. For the reward, the shop name should show, and server.state under "legacyB.rewards" should keep the chosen goods for this user. For the video, tapping praise should move the counter to 3. Checking server state as well as the screen stops a test from passing on a screen that only looks right.

Getting the feed's items onto the screen takes more than a test. The topic, video and case entries sit below the default screen, so they are probably never laid out, and texts() cannot find them. I will give the class a tall qualifier, w360dp-h1600dp, so the lists lay out enough rows. That is simpler than scrolling inside every test. There is also a real layout bug. PullRefreshLayout is used inside a list header, where it gets an UNSPECIFIED height spec. It then measures to zero height and hides its content. When the height mode is UNSPECIFIED and there is a target, I will measure the target with that spec and take its height plus padding before the usual EXACTLY pass over the children. Bounded cases keep their current behaviour. Separately, the encyclopedia video page probably fails to parse ImageTextDetailBean because browseNum arrives in a form that does not fit an int. Changing the field and its getter to String avoids that. Any caller that treats the value as a number still needs checking.

Publishing has the awkward parts. The image slot opens ImageGridActivity, which needs camera and storage permissions. I will grant those on the application shadow. Then I will feed back an ImagePicker.RESULT_CODE_ITEMS result with one ImageItem that points at a small file I write into the cache dir, so the upload has real bytes to read. I also want the negative case. Publishing with no picture should show the toast "图片不能为空哦", and the server should have no note for this user.

For the reward screen, I will click list item 1 with performItemClick and then press btn_received. The next activity starts only after the request returns, so I will wait on peekNextStartedActivity rather than read it straight away. The case video needs one settle after the click, probably because the feed resolves the entry before it starts the activity.

For the photo viewers, the topic header image should open PhotoViewActivity with a drawable loaded. MultiPhotoViewActivity, started at position 1 of three stub URLs, should show "2/3". After setCurrentItem(2) on the ViewPager it should show "3/3". That pins down the page counter.